No test covers a registered user who already holds a paid subscription in the Play Store and then opens the main screen. We want to confirm that the purchase is picked up, the account shows as premium and the bottom sheet is hidden, so regressions here get caught.

The test class already has helpers I can reuse. `registeredUser()` sets up a signed-in user. `bindPlayStoreBilling(app)` gives a fake `BillingService` where I can add a product and record a purchase. The fake `server` has a `paidTokens` list that probably controls which purchase tokens the backend accepts. So I can build the whole scenario from existing helpers without touching production code. I record a purchase of the `premium_vpn_1` subscription in the fake store and add its token to `server.paidTokens`, so the store and the backend agree. I also set a server ("de") in `AppState` preferences so the activity starts in a normal state.

The restore happens asynchronously after `MainActivity2` is set up. Because of that, I use the existing `await` helper with one condition rather than asserting straight away. The condition is that `AccountManager.getInstance().isPremium()` is true and `bottomSheetContainer` is `View.GONE`. Checking both together ties the visible UI to the account state, not just to the account flag.